The dispatchTransaction overrides in the binder stubs use meaningless parameter names. In the video controller stub they are i, parcel, parcel2 and i2, so reading a case means remembering which parcel is the request and which is the reply. The other stubs vary: some use the same placeholders, some use transCode or arg. Please give every override the same descriptive names for the transaction code, incoming data, reply and flags. Mixing up the two parcels is an easy and costly mistake in this code, and matching names make the stubs easier to review against their proxies. Behavior must not change.

Today VideoControllerStub.dispatchTransaction switches on i and handles codes 1 through 13. Each case calls the matching interface method, writes the no-exception marker to parcel2, and then writes any result to parcel2. The only cases that read input are 3 and 8. Case 3 reads a boolean for mute, and case 8 reads a strong binder, wrapping it in a VideoLifecycleCallbacksProxy unless queryLocalInterface already returns a local VideoLifecycleCallbacks. The last parameter, i2, is never used. The code is correct, but parcel versus parcel2 tells you nothing about direction. That is exactly the detail a reviewer needs when checking a stub against the proxy that writes and reads those parcels.

I will rename the parameters to code, data, reply and flags. These match the roles the framework gives the transaction arguments, so anyone who knows binder reads them straight away. In case 8 I will also rename the local readStrongBinder to binder, because a variable named after the call that produced it reads like a method reference. I will leave the other locals alone: booleanResult, floatResult, playbackState and videoLifecycleCallbacks already say what they hold.

I also considered a deeper cleanup. The repeated "writeNoException, then write result" pattern could be pulled into helpers. The sibling VideoLifecycleCallbacksStub, with its nested if chain, could become a switch. I am not doing either. Those changes would alter control flow, and I want this to be a rename that a reviewer can confirm by inspection. The order of writes matters to the proxies: the no-exception marker must come before the result. A pure rename cannot disturb that order, but restructuring could.

For consistency, the sibling stubs get the same first-parameter and flags names. VideoLifecycleCallbacksStub, OnPaidEventListenerStub, OnAdMetadataChangedListenerStub and ResponseInfoStub currently use i, parcel, parcel2 and i2, and they move to code, data, reply and flags. AdLoaderStub calls its parameters transCode and arg, and AdLoaderBuilderStub calls its last one arg. Those become code and flags. Their parcel parameters are already named source and target, and their bodies use those names, so I will leave them as they are. Renaming them would spread the edit into bodies I am not otherwise touching.

I need to get a few details exactly right. Every use of parcel2 in a case body must become reply, and every use of parcel must become data. A missed one would probably still compile if a field or import happened to share the name, so I will search each file for any leftover old identifier. The default branch keeps returning false without writing to the reply. The comments already in these methods talk about the reply and about unknown codes returning false, and they stay accurate. Parameter names are not part of the override signature, so BaseStub and any callers need no change.

Since behavior does not change, the useful tests are round-trip checks that would catch an accidental parcel swap. For each code, a proxy call through an in-process binder should return what the stub's implementation returns. That includes the boolean for isMuted and the floats for duration, current time and aspect ratio. For setVideoLifecycleCallbacks, a null binder should clear the callbacks, and a local binder should be used directly rather than wrapped. An unknown code should still make dispatchTransaction return false and leave the reply untouched.